The verification-code screen builds its send-code and code-login Rx chains with single-letter calls such as a, d and e, which are not the Single API. The same pattern runs through the other login, register and settings screens. Each chain should read as standard RxJava, so the code is clear and builds against the real libraries.

In InputCodeActivity, the sendCode(mPhone, type) chain calls a(bindUntilEvent(ActivityEvent.DESTROY)) and then a(new SingleObserver<String>…). The codeLogin chain calls a with the same lifecycle transformer, then d with a handler that dismisses the dialog and calls dealWithLoginError, then e with a handler that dismisses the dialog and finishes. It is unclear what these names refer to, but the roles are plain from their arguments. An argument taken from bindUntilEvent is a transformer, so that call is compose. An observer or a success lambda is the terminal subscribe. The error lambda is a side effect before subscription, so that call is doOnError. I keep every call in its present order, so the dialog is still dismissed before the error is handled, as the comment requires.

The same renaming is needed elsewhere. RegisterActivity needs flatMap and Logger.d. SettingActivity and LoginActivity need compose, doOnError and subscribe. LoginActivity also needs the EventBus getDefault, register and unregister calls and Subscribe(threadMode = …). ChatRoomGameFragment needs the Observable and Single imports. Other files probably need a look too. To test, I check that the project compiles. Then I check that a successful code login dismisses the dialog and finishes the screen, and that a failed one dismisses the dialog before dealWithLoginError runs.